When a slide heading uses the left/right tag pairs, the red highlighting and the quotes around the middle text are lost on screen. Styled headings should show their red spans and quotes. Headings without both tag pairs should still have their HTML markup rendered as before.

In setHeading, the text inside a left pair and an optional right pair gets red spans, and the text between the pairs gets quotes, all put together into finalText. Without both pairs, or on any exception, finalText is simply the original text. Then every result goes through Html.fromHtml(finalText.toString()). For a built spannable, toString() drops the spans, so the red colour never reaches headingView. The HTML pass also re-parses the plain text, which probably disturbs the inserted quotes or any stray markup characters.

The fix is to skip Html.fromHtml when a styled result was built, and keep it for the fallback. The fallback path sets finalText to the same object as text, so a reference check of finalText against text tells the two paths apart without adding a flag. The catch path also falls back to text, so it still renders HTML. The doc comment needs to say that only the unchanged-text path goes through HTML. A test should set a heading with both pairs and check that the view's text keeps its colour spans. It should also check that a plain heading with markup such as bold tags is still rendered as HTML.